Several places, including the splash screen's first-launch consent handling, call PreferenceCache.getInstance() as a bare statement and throw the result away, then call it again on the next line to read or write prefs. This is noise that suggests setup is needed when it isn't. Clean these call sites up without changing behaviour.

In handleFirstEnterApp and in both consent-dialog click listeners, a lone PreferenceCache.getInstance() call comes straight before PreferenceCache.getInstance().prefs is used to read or write the "isFirstEnterApp" boolean. The first call's result is discarded. Since the second call goes through the same accessor immediately after, any lazy creation the accessor does would happen then anyway. So the bare call is probably leftover rather than meaningful, though I still need to check that getInstance has no side effect that matters beyond returning the instance. The same pattern shows up in ChangepwdActivity, DelUserActivity and RegisterActivity around the "token", "user_pwd" and "user_name" reads and writes, so I'm removing it there too.

I'm not introducing a local variable or changing how prefs is reached. Dropping only the dead calls keeps the edit minimal and leaves the read and write logic as it is. A test should confirm that a fresh install still shows the consent dialog, because the default is true, and that cancel stores true and submit stores false.